In the agents info view's amounts table, the Brut column shows its values unformatted. The Patronal column beside it and the other amount columns show formatted decimals. Brut should display the same decimal format so the amounts line up and read consistently.

Where this view builds its table columns, it creates the Brut column as a ZEOTableModelColumn on eod, 75 wide and centred, but never calls setFormatDisplay on it. A comment there says so plainly: unlike the other three columns, Brut goes without CocktailFormats.FORMAT_DECIMAL. As a result the gross amount comes out as the raw value's default string, while the neighbouring columns are formatted. That looks like an oversight, not a choice.

The simplest fix is to give Brut the same setFormatDisplay(CocktailFormats.FORMAT_DECIMAL) call the other columns use and delete the comment, which would then be wrong. I'm not building a separate renderer, so the display matches the rest of the table. Alignment and width stay as they are. I should check that the "brut" values are numeric, like the other formatted columns, so the format applies. A test or manual check should confirm Brut renders in the same decimal format as Patronal.